The presenter that drives the saved bank card screen on the pay page still presents itself as an account list and switcher. Its name-level contract, comments and method names describe switching accounts, and it hangs off an account contract. In fact it loads the user's saved cards and deletes one. The pay screen needs a presenter that fits the payment module's card contract, with the same subscribe and unsubscribe lifecycle the other payment presenters use. That way the card view can drive it without confusion about what each call does.

Today AccountPresenter implements AccountPresenterContract and imports AccountViewContract from the account contract package. It exposes start, destroy, loadAccounts and switchAccount. Its class comment says it lists accounts and switches between them. The comment inside switchAccount treats accountName as the target account and uid as the user before the switch. What the calls actually do is different. switchAccount signs the uid and accountName through RequestParams.buildCardQueryParams with sessionId + loginToken and sends them via sendRequestType22. The payment module now has an AccountContract whose presenter side declares subscribe, unsubscribe, requestCards and deleteCard, and whose view side offers showCards, onDeleteSuccess, onFatalError and onDeleteError. The presenter has to implement that contract for the card view to use it.

I am keeping the request bodies as they are and only moving the presenter onto the nested payment contract interfaces. That means renaming start and destroy to subscribe and unsubscribe, to match PhonePresenter and ModifyPwdPresenter, and renaming loadAccounts and switchAccount to requestCards and deleteCard. I am also rewriting the comments so that accountName reads as the number of the card to delete. The contract names that parameter cardNumber; Java does not require the names to match, so accountName can stay. unsubscribe still calls subscriptions.clear(), so the composite stays usable afterwards. The single subscription field is still overwritten on each call, while the composite keeps all of them.

SwitchAccountCallback keeps its name. The other callbacks need a look to confirm they call the new view methods rather than the old account view ones. Callers that used start, destroy, loadAccounts or switchAccount must move to the new names. A test should pin down that deleteCard sends the card number, signed with sessionId + loginToken, through sendRequestType22, and that unsubscribe clears all pending requests while later calls still register.